A retailer who logs in with number and AM wallet PIN never reaches the dashboard. The login hands over to the user-profile set-up screen, and the flow stalls there. That screen's data binding and its included loader are not wired to the real data-binding base class, so nothing rebinds. Its view model also updates LiveData from a background thread. The wanted outcome: the set-up screen binds and shows the loader. When it is opened from the dashboard launch source and no OTP is needed, finishing its action queue goes straight on to the dashboard, as it would after the OTP. The whole login should run end to end.

The set-up screen's binding class marks its members @Override, but it uses short names with no clear meaning: r(), p(), y(), u(), l() and m(). It also writes a field j on the included FeatureLoaderViewBinding to point back at itself. None of this lines up with the androidx ViewDataBinding methods it has to implement or call: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, executeBindingsOn and setContainedBinding. So the binding cannot take part in the framework's dirty-flag and rebind cycle. The view model never reaches the loader, and the screen the login hands over to stays inert.

I am renaming each member to the framework method it stands for and keeping each body as it is. invalidateAll still sets only 0x2 and still invalidates the loader. hasPendingBindings still reports this binding's flags or the loader's pending work. executeBindings still passes the view model on when its bit is dirty. onFieldChange has to take the framework's parameter order, localFieldId, object, fieldId, and not the order it has now; it still returns false because nothing is observed. For the nested binding I call setContainedBinding and executeBindingsOn, not a raw field write or a direct call, so the framework keeps the parent link and its own run rules. setContainedBinding probably copes with a null loader the way the old guard did; that needs a check.

The binding alone is not enough. DataBinderMapperImpl has to register layout_activity_setup_user_profile and its "_0" tag, or DataBindingUtil never builds this class. In SetupUserProfileActivityViewModel, profilesTranslation is set from the io dispatcher, so it should post the value. loadUserProfile and launchNextUserProfileSetupAction should move to the main dispatcher, since they probably touch LiveData and UI state. In SetUpUserProfileActivity, once the action queue finishes, launchSource DASHBOARD with isActionOtpEnabled() false should call onOtpAuthenticated(""). Otherwise nothing leads on to the dashboard when no OTP step follows. When OTP is enabled, the existing path after the OTP still handles it.

The test should cover the whole login under Robolectric. The splash leads to LoginActivity. The MSISDN fragment takes the number, and the AM/EVD fragment takes the PIN; a wrong PIN is refused and the screen stays. The set-up screen then ends with HomeActivity as the next started activity. It should also confirm that the set-up layout now gives a real binding.